Response handlers read the reply's protocol number and payload through several different names. This file uses id and body, while other handlers use funcId, command, type or functionId, and either body or data. Accessor naming is also mixed between getData and getPacket. Callers should use one consistent set of names for the response data, its protocol id and its payload, so handlers read the same way everywhere.

In this activity, handleResponse takes the ResponseData from a ResponsePacket via getData. It branches on rData.id, 2939 for static data and 2940 for the quote, and parses rData.body with PacketReader. For ResponsePacket2 it gets the DelegatePacket via getPacket. Other handlers reach the same kind of object through funcId, command, type or functionId, and body or data. The inconsistency makes every handler read differently and invites mistakes. So I'm settling on one naming: getResponseData for the response data, protocolId for the number, data for the payload, and getDelegatePacket on ResponsePacket2. I could have added aliases and left the old names in place, but that keeps the ambiguity alive. Renaming everywhere is cleaner.

This has to stay a pure rename. The 2939 and 2940 checks, the null and length guards, and the read order (which the comment says must stay in wire order) remain exactly as they are. Every other caller of the old names has to move in step, including handlers I haven't looked at yet, or the build breaks. Checking that the project compiles is the main test. A parse test that feeds a 2939 and a 2940 reply and asserts realcode and isGetStaticData are unchanged would also be useful.